Test comments carry internal tracking tags such as "J1:" and "J7 (019):" that mean nothing to someone reading the code. These tags should be stripped from the test documentation so each comment describes only the behaviour it covers and reads clearly without outside context.

The comment on tableFileOpensAsDataAndReadOnlyDdlTabs in DatabaseCompositeTableEditorProviderTest begins with "J1:". It then describes the behaviour: the registered provider opens a local data source's table file as a "Data" tab and a read-only "DDL" tab of the table's ".sql" file, with the DDL editor's toolbar, ahead of the default editor. The "J1" label is an opaque identifier. A reader cannot resolve it from the code, and it adds nothing to what the sentence already says. The SqlImplUtilTest Javadoc has the same kind of prefix, "J7 (019):", and gets the same cleanup.

I considered rewording the whole comment, but the behavioural description is accurate, so I only remove the prefix and capitalise "The". The second comment line stays as it is. This is comment-only, so the test logic and assertions are unchanged and nothing new needs testing. A quick search for other leftover "J<number>:" prefixes in the test sources is probably worthwhile.